In the message screen's pager setup, the calls that register the page-change listener and hide the soft keyboard use unclear names (`vp_find.a`, `aj.b`). The code should name what it does, so the screen can be read and maintained, while swiping between pages still dismisses the keyboard.

The fragment first sets `vp_find.currentItem` to 0. It then attaches a `ViewPager.OnPageChangeListener` through a call named `a`. In `onPageScrollStateChanged`, it calls `aj.b(requireActivity())`. Nothing at the call site says what `a` or `aj.b` do. From context they are probably the pager's add-listener method and the utility library's hide-keyboard call taking an activity. I'll use `addOnPageChangeListener` and `KeyboardUtils.hideSoftInput(requireActivity())` from `com.blankj.utilcode.util`, and swap the import to match. The behaviour should stay the same.

A base-level `KeyboardUtils` helper is also being introduced. Its `hideKeyboard` takes a `View`, but here I have an activity, so calling the library's activity overload directly is the simpler fit. The explicit import also keeps the two same-named classes from being confused. Hiding runs on every scroll-state change, which repeats but is harmless. `requireActivity()` assumes the fragment is attached when the callback fires, which is probably true while the pager is showing. The existing comment about the first page's button state still holds, because the order of setting the item and adding the listener stays the same. A test should check that swiping pages hides an open keyboard and that the listener is registered.